The discover tab's product dot stays lit even after the user opens the product page. Opening that page should record the account's newest product as the one last seen, so the dot turns off once the user has looked at products.

As I read it, the dot on the discover tab compares the account's newest product against a stored product id under StateKeys.productIdKey(). ProductHomeActivity never writes that id, so nothing marks the product as seen and the dot stays lit. ProductRepository can list products and product types and can check a fabius product, but it cannot ask for the newest product. I'll add a call to fabius_products/get_first_product.json that reads the "product" object into a small model holding product_id. It emits nothing when that object is missing, so an account with no products leaves the stored id alone. It follows the same wrap/Observable.create pattern as the repository's existing calls.

The activity subscribes on create and stores the id through a ProductView showProduct hook. The test should put a newest product with id 5 on the account, open ProductHomeActivity, assert that key_product_id holds 5, then pause and resume main and assert that the tab text no longer ends with the dot.